The network client class no longer builds. The utility, JSON, toast and model classes it imports have moved to new packages, and the screens that use it already import from those new locations. The application object now holds the device identifier under a different field name. The settings object now holds the current book under its current-book-index name. The old field names no longer exist. The client needs to compile against the current project and keep sending the same request parameters. Each response must still parse into the model types the rest of the app now expects, so that payment, login, update and content screens keep working.

Right now `ApiClient` imports `AppUtils` and `TokenUtil` from `app.data.common.DensityUtils`. It takes `ToastUtil`, `JsonUtil` and several models from `base.app.core.*` and `base.common.json`. Every payment and login method reads `BaseMyApplication.getInstance().userId`: `queryAliPay`, `queryWxPay`, `requestPayment`, `requestWxPayCode`, `requestAliPayCode` and `userLogin`. So does the version or market request further down, which also sends `config.bookId` as `bookid`. The application class now declares `public String deviceId` and has no `userId`. `PaidRecordDialog` already compares `session.curBookIndex`. None of these references resolve any more, and neither do the old import paths.

The other updated files are my best guide to the target packages:
- utilities come from `app.base.common.util`;
- the toast helper and list adapter come from `common.app.core`;
- JSON comes from `common.data.json.JsonUtil`;
- this client is imported as `base.app.core.WordGroupItem.ApiClient`, so its own package stays as it is.

I will point the imports at those locations. The model types go to where they now live: `WordRecord` and `WordDetail` under `app.core.main.storybook`, `WordEntry` and its nested `PageItem` under `app.core.data.model`, and so on for the rest.

For the identifier, I will switch each read to `deviceId` instead of putting a `userId` alias back on the application class. Two fields holding the same value would drift apart, and the other files have already settled on the new name. The request keys stay untouched (`deviceid`, `aliuserid`, `code`, `bookid`), so what goes over the wire does not change, only where the value is read from. Likewise `bookid` in the update call now reads `curBookIndex`. That is the same setting `PaidRecordDialog` writes through `saveCurBookIndex`.

The deserialisation targets need the most care, because a wrong class compiles and only fails at runtime.
- Messages 59 and 4 now parse into `Word`.
- Message 53 parses into `WordRecord`.
- Messages 43 and 44 use `fromJsonObject` into `WordCount`.
- Message 51 parses into `DragFillItem`.
- Message 3 parses into `WordEntry`.
- Message 40 parses into `UnitItem`.

Every handler that receives these messages probably casts `msg.obj` to the old type. Those consumers still need a look so their casts match, or they will throw `ClassCastException` even though everything compiles. The JSON field names of the new types also have to line up with what the server returns. If they don't, parsing succeeds but the objects come back with empty fields. I'll check that as well.

Edge cases to keep in mind:
- `deviceId` is a plain instance field, so it may be null if nothing has set it before the first request. That was equally true of `userId`, so the behaviour doesn't change, but it's worth noting.
- Message 40 keeps its split between -40 and 40 based on the result. Only the success branch changes its target class.
- The failure codes (the negative ones) are untouched throughout.

Beyond this class, every caller of the old `userId` and `bookId` fields has to move as well. Some already have, in the files I'm changing alongside this one. Anything else still importing the old `app.data.common.WordGroupItem.ApiClient` path also needs updating.

A test should pin down the following:
- `userLogin` and each payment request put the application's `deviceId` into the right parameter.
- The update request sends `curBookIndex` as `bookid`.
- A representative JSON sample for each message code (59, 53, 43, 44, 51, 3, 4, 40) comes out as an instance of the expected class with key fields filled in.
- A null result still produces the negative message code.